After a login through the email/password screen, the visitor screen or WeChat, the app can crash. This happens if the login/register screen has never been created or has already been destroyed. The login flows should go on to the main screen either way. A stale destroyed screen should never be treated as still open.

Right now LoginOrRegisterActivity.instance is set once onCreate runs and is never cleared. The login activities (ImaiboLoginActivity, VisitorLoginActivity, WXEntryActivity) call instance.finish() without any check. That throws a NullPointerException if the screen was never created. If the screen was destroyed, for example by the system or by an earlier finish, the field still points at the dead activity. That leaks it, and we end up finishing an object that is already gone.

I'll override onDestroy to call super and then clear instance. I clear it only when instance == this, because a newer instance may have replaced the field before an older one's onDestroy runs, and blindly setting null would drop the live one. The callers also need null guards, since the field can now legitimately be null. In WXEntryActivity the finish call should move into the success branch, so a failed WeChat login doesn't close the login screen. A test should check two things. First, the field is null after destroy. Second, the order "create A, create B, destroy A" leaves the field pointing at B.